AboutMeFragment has casts to ProfileViewModel that do nothing, because the value already has that type. The same kind of needless cast appears across the project. These casts clutter the code, produce IDE warnings, and make readers think a conversion is happening. Remove them without changing behaviour.

In AboutMeFragment, onViewCreated casts the result of ViewModelProviders.of(requireActivity()).get(ProfileViewModel.class) to ProfileViewModel. That get call is generic over the class passed in, so it already returns that type. The field must already be declared as ProfileViewModel, since deleteResult is read from it with no cast. That makes the casts in acceptFriend and removeFriend before requestUser and requestDelete redundant as well. I'm dropping the casts and keeping the surrounding parentheses, so the method bodies stay the same apart from the cast. The observer lambdas still cast the emitted value to ProfileInfo. That cast depends on the LiveData's element type, so I'm leaving it alone.

The same cleanup applies to the other fragments and activities that use ViewModelProviders, the int casts on getAcademyId, and the String casts on filter values. Each removal only compiles if the source type already matches. Because of that, the compiler is the main check. For getAcademyId, this probably means it already returns an int, and the nearby comments about narrowing still need a look. No runtime behaviour should change. A test would only need to confirm that accepting and removing a friend still call requestUser and requestDelete with the same arguments.